The header key that downloads and uploads blank out for the duration of a request lives as a public static on the static RetrofitManager entry point. That entry point only forwards to the app's single request manager, so the one piece of header state sits apart from the object that actually uses it. We want that state to belong to the request manager itself, and RetrofitManager to be a plain forwarder with no fields. Behaviour must not change: downloads and uploads still clear the key while running and put it back afterwards, and the token upload still leaves it alone.

Today every download and upload method in MyRetrofitManager reads and writes RetrofitManager.headerKey. That covers both excuteDownload overloads, both excuteDownloadAndSaveToPath overloads and both excuteUploadFile overloads. Each method copies the current value into a final tempkey and sets the static to the empty string before subscribing. It then writes tempkey back as the first statement of both the success consumer and the error consumer, and only after that calls the listener or streamToFile. excuteUploadFileWithToekn is the exception: it never touches the key. The javadocs on these methods all describe the key as RetrofitManager.headerKey.

The cause is where the state lives. RetrofitManager says of itself that it is a static entry to the app's one request manager, UIApplication.myRetrofitManager, with the same host, client and headers, and its createString just forwards. Yet it also declares public static String headerKey, which only MyRetrofitManager manipulates. So the manager depends on a field in the forwarder that wraps it, which runs the dependency the wrong way round and makes the forwarder hold state it does nothing with. I'm moving the field into MyRetrofitManager and deleting it from RetrofitManager. I'm also dropping the sentence in RetrofitManager's class comment about MyRetrofitManager emptying headerKey, since that is no longer its concern.

I could keep the static on RetrofitManager and just document it better, but that leaves the inverted dependency in place. I could also remove the clearing altogether, but that changes what goes out on download and upload requests, which this task must not do. Keeping the same save, clear and restore sequence and only changing whose field it is keeps the edit mechanical. Inside MyRetrofitManager the reference becomes the bare name headerKey. That resolves to the manager's own field from within the anonymous Consumer classes too, because they are inner classes of MyRetrofitManager. I need to confirm MyRetrofitManager declares headerKey and that its header logic reads that field rather than the old static. I also need to decide whether it stays static or becomes an instance field. With a single instance held by UIApplication either works, but other readers may rely on one form or the other.

Ordering and threading stay exactly as they are. excuteDownload with a transformer still observes on Schedulers.io, so the restore and the listener run on an io thread. The save-to-path and upload variants still observe on the main thread and restore before writing the body or calling the listener. The javadocs keep describing that timing and only lose the RetrofitManager. prefix. The comment on excuteUploadFileWithToekn still says it leaves headerKey unchanged, which stays true.

Other places that change with this have to stop using RetrofitManager.headerKey, because the field will not exist and any remaining reference will fail to compile. Probably the interceptor or header-building code reads it, and possibly screens that set the key after login do too. Each of those needs a look and must be pointed at the manager, for example through UIApplication.myRetrofitManager. A project-wide search for headerKey is the reliable way to find them all.

A test should pin down the observable contract. While a download or upload from any of the six clearing methods is in flight, the key the manager reads is empty. After the success path and after the error path it equals the value from before the call. Before the listener is invoked it has already been restored. excuteUploadFileWithToekn never alters the key. Finally, RetrofitManager exposes no headerKey, so nothing can quietly go back to depending on it.